The global-transfer screen keeps its state in fields whose names say something other than what they hold. `areaCode` holds the business code (8004 or 8034). `extraText` holds the payee's card number from the account query. `terminalNo` holds the typed transfer amount. Anyone reading the query callback, the submit listener or the result handler is misled. The fields should be named for what they carry, and behaviour should not change.

In the account query callback, a "0000" return code stores `card_no` into `extraText`. If `realname_flag` and `currency_type` are both non-empty, it also sets `areaCode` to "8004" when the currency matches `userInfo.getCurrency()` and to "8034" otherwise. On the other branches it clears `extraText` to "". The submit listener reads `extraText` as the transfer account and as its real-name gate. It also writes the amount input into `terminalNo` and normalises it to two decimals. The result handler sends `areaCode` as "busiCode", `terminalNo` as "FundsAmount" and `extraText` as "Account". The comment on `areaCode` already calls it the business code, so the name is simply wrong. Everything wired up is correct.

I'm renaming rather than adding comments, because comments cannot stop `areaCode` being confused with `areaCodeView`. The new names are `busiCode`, `payeeCardNo` and `transferAmount`. `busiCode` matches the bundle key it feeds. Every read and write must move together: the field declarations in TransferGlobalActivity, this callback, the submit listener and the result handler. A project-wide search for the old names should come back empty. No logic changes, so a test should confirm the same outcomes as before: the 8004/8034 choice, clearing the card number when the real-name flag is not 3, the empty-card-number block on submit, and the confirm-screen bundle values.